Two test classes each carry their own private helper for simulating a back-key press, and the copies have drifted. One lets the app settle afterwards and the other does not. Back-press simulation should behave the same in every test and be written once, so future tests don't copy it again.

Today HomePageLayoutTest has a private static pressBack(MainActivity) that sends onKeyDown and onKeyUp with KEYCODE_BACK and then calls AppRun.idle(500). CoreJobsTest has a private instance pressBack() that sends the same two key events on its activity field but does not idle, so every caller there follows up with its own idle call. Both classes already extend AppRun, and AppRun already holds the shared idle helper, so AppRun is the natural home for one public static pressBack. It should take a plain Activity rather than MainActivity, so it isn't tied to one screen, and it should include the 500 ms idle, matching the HomePageLayoutTest version.

Then both private copies and their KeyEvent imports go. HomePageLayoutTest calls AppRun.pressBack(activity), and CoreJobsTest imports it statically and passes its activity. Its existing idle calls after each press can stay. They just add settle time, and that extra settling shouldn't change what those tests assert. The tests themselves are the check: the exit-confirm dialog, the history-back and the kill-process assertions should all still hold.